Several test files in the app's test suite import things they no longer use, such as EditText, ViewGroup, Md5Util, AppTestRunner, HttpURLConnection, LoginActivity and Random. These leftovers produce unused-import warnings and make it harder to see what each test really depends on. The test files should be tidied so they import only what they use.

This test file still imports android.view.ViewGroup, android.widget.EditText, Md5Util, stubserver.AppTestRunner and java.net.HttpURLConnection, but none of them seem to be referenced in the body any more. The likely cause is that sign-in and stub-server setup (typing into EditText fields, hashing passwords with Md5Util, opening HttpURLConnection) moved into a shared base such as AppTest, which MineTest, UploadFileTest, PrintTaskTest and RechargeTest already extend. The imports stayed behind after that move. Before deleting each one I need to search the file to confirm it really is unused.

The fix is to delete those imports and nothing else. java.io.File, java.net.URL and java.security.Permission stay, since this file probably still uses them. The same cleanup applies to the sibling test files. In PrintTaskTest and RechargeTest, stubserver.AppTestRunner is still imported, so it must stay there. No behaviour changes. The check is that everything compiles and the existing tests still pass with fewer warnings.